The auto-download foreground service builds its persistent notification and notification channel through helper classes and fields with unclear names, so nobody can tell what is set: the icon, title, ongoing flag, priority or category. On Android 14 and above, the foreground start goes through an opaque helper instead of stating its type. I want the same notification built with the standard AndroidX notification API and app resources, so that it is readable. On API 34+ the service should start in the foreground with notification id 2 and the data-sync type that the manifest declares.

In onCreate, DownloadService creates a NotificationChannel when SDK_INT is at least 26. It gets the channel from e_2.c() and passes it through e_2.n, e_2.B and e_2.D before registering it with the NotificationManager. It then fills a t_2 object by writing its fields directly. It sets builder.B.icon from a Drawables table and sets builder.e and builder.f through t_2.b. It calls builder.c(2, true) twice and adds an n_2 action that opens CloseNotification. It also sets builder.x, builder.i and builder.t, and finally calls builder.a(). On API 34 and above it calls a_2.v(this, notification). Below that it calls startForeground(2, notification). None of these names say what they do, and a_2.v hides how the service enters the foreground on the versions that most need an explicit type.

I am replacing this with NotificationCompat.Builder, calling one setter for each existing assignment. Setting the small icon, content title, content text, channel id, setOngoing(true), priority 1, category "service" and an addAction with a NotificationCompat.Action covers everything the field writes expressed. I keep the later icon and title assignments. The comment says the notification shows ic_launcher and "Auto Download Service", and that should not change. Resource references move from the Drawables table to R.drawable, and build() produces the Notification. On API 34+ I call startForeground(2, notification, FOREGROUND_SERVICE_TYPE_DATA_SYNC) directly. That keeps id 2 on both branches and names the type the manifest declares. I could instead give a_2.v a clearer name, but calling the platform method keeps the type visible where the service starts.

The channel should be built in one place, because MainActivity also needs it. A small compat NotificationChannels.create() returns the "instacopy_service" channel named "Auto Download Service" with IMPORTANCE_LOW, and both callers keep their own version check. The channel id must stay "instacopy_service" to match the builder. I still need to confirm that nothing the three e_2 calls configured on the channel is lost once they are gone.

The branch below API 26 and the PendingIntent to CloseNotification stay as they are. MainActivity moves to the same APIs, using ContextCompat.checkSelfPermission, ActivityCompat.requestPermissions, FragmentTransaction, NotificationCompat.Action and R.* resources. The other res.* and helper references across the project probably need the same treatment, and the manifest has to declare the data-sync type on this service.

A Robolectric test should create DownloadService and check that it is in the foreground with notification id 2. It should also check the notification's channel is "instacopy_service", the title is "Auto Download Service", the ongoing flag is set and there is one action titled "Disable Auto Download". It should assert that the channel exists with low importance.